The proxy classes look up simple class objects the long way. They keep lazily filled static cache fields and load classes by string name through a helper wrapper. This is hard to read and fragile under renames. The goal is plain class literals with the same behaviour.

In JpdProxy, the lookup of `createProxy` builds its parameter type array by checking three static fields: `cachedClassClass`, `cachedStringClass` and `cachedContextHandlerClass`. Each one is filled on first use through `loadClass` with a hard-coded name such as "com.bea.wli.bpm.proxy.JpdProxy$ContextHandler". That is the old compiled form of class literals, as older compilers emitted them. A typo or a rename in those strings would only fail at runtime, with a NoClassDefFoundError. `Class.class`, `String.class` and `ContextHandler.class` give the same objects, checked by the compiler, with no mutable package-visible statics.

The same pattern sits in JpdProxyImpl (`cachedJpdProxySessionClass`, plus the unused `cachedJpdProxyImplClass`) and in ProxyRequest (`cachedProxyRequestClass`). Their `loadClass` helpers go too. I keep `rethrow` in JpdProxyImpl, since it probably still has callers. ProxyRequest's `rethrow` goes with its `loadClass`. A test should confirm that `createProxy` is still found reflectively and that the built proxy still implements both the public contract and JpdProxySession.